The search screens (exam search, podcast search, gaozhao search, common search) and the personal-info screen use meaningless method names. The history reload is called `extracted`, and the sticky event handler is called `kk`. Readers cannot tell what these methods do without reading their bodies. They should be renamed to describe their purpose, with no change in behavior.

In this activity, `extracted()` reads the saved search history for `history_type` from `DbManager`'s search-history DAO and refills the history adapter. It also sets the visibility of the history panel. It is called from the setup path when `history_type != -1` and again from the text-change path. A comment in `initSearchHistoryList` refers to it by name. The name says nothing about what the method does, so I'm renaming it to `loadSearchHistory`. That fits the doc comment, which already describes a reload of history entries.

The same helper exists, copy-pasted, in the podcast, gaozhao and common search activities. Those have their own call sites and comments that mention `extracted()`, so I'll rename all of them together to keep the classes consistent. Each copy is private, which keeps the rename local to its class. The EventBus subscriber `kk` in the personal-info activity becomes `showSignature`. EventBus subscribers are probably matched by annotation and parameter type, not by name, but that is worth confirming. Nothing changes at runtime, so there is no new test to write. Building the project and running the search screens briefly is enough.